The per-entry value in the sprite queue is named "lifetime", but nothing treats it as a duration. It only sets draw order: higher values are drawn over lower ones. The misleading name makes the draw-order sort in GameCanvas and the add methods hard to understand. Rename it so it says what it does.

Right now SpriteManager keeps a short array called lifetime, filled by addText, addArcShape, addFilledShape, addShape and addSprite from a lifetimeValue parameter. The only reader is the insertion sort in GameCanvas. There a strict less-than comparison moves entries with lower values earlier in ringBuffer, so higher values are drawn later and end up on top. Equal values keep the order they were queued in. That is a stacking order, not a time to live, so I want to rename the array to zOrder and each parameter to zOrderValue.

This is a pure rename. The sort logic must stay exactly as it is: the strict comparison, the do/while shift, the pos >= 0 bound. Callers pass the value by position, so they probably need no edits, but I'll search for any other reference to SpriteManager.lifetime. A test should confirm that draw order is unchanged: 250 draws over 200, which draws over 111, and entries with equal values keep their queue order.